On the my-feedback screen, if a load-more request fails or returns nothing usable, the page counter has already moved on. The next pull-up then skips a page, so some feedback records never show up. The counter should only advance once a page has actually loaded.

Right now onLoadMore increments mPage before calling presenter?.getFeedBackListMore with a page size of 20. Nothing rolls the counter back when the call fails. After one error the next scroll asks for the page after the one that was missed, and those records are skipped for the rest of the session. I could decrement mPage in an error callback. That spreads the bookkeeping over two places, though, and I would still need to check which failure paths the presenter reports. It is simpler to request mPage + 1 and bump mPage inside showMoreData, which only runs on success. The first load-more still asks for page 2.

One edge case: showMoreData receives a nullable bean. If the presenter ever calls it with null, the counter still advances, so that path needs a look. The refresh path presumably resets mPage to 1, which I should confirm. A test should fail one load-more, then trigger another, and check that the same page number is requested again.